Switching between main menu screens is done with bare integers passed to selectScreen, like 0, 1, 2, 3 and 4, scattered across the menu screens. It is easy to misread which number means adventure, survival, shop or leaderboard, and easy to pass a wrong one. Screen selection should read by name, so each call states its target menu without changing where it leads.

In the main menu screen's action handler, case 3 calls ObjectRegistry.mainMenuThread.selectScreen(3) for the shop. Case 1 calls selectScreen(1) for survival, with Mode and Level both set to 1. The default branch, which covers 0 and any unknown action, calls selectScreen(0) for adventure with Mode 0. Nothing but comments ties those integers to menus. The survival world screen uses 4 for the leaderboard and the adventure world screen uses 2 for the level picker, so the mapping is spread over several files. I plan to use named screen constants on MainMenuThread (SHOP_MENU, SURVIVAL_WORLD_MENU, ADVENTURE_WORLD_MENU, plus the leaderboard and adventure-level ones used elsewhere) and call those instead. MainMenuThread owns selectScreen, so its constants belong there, not in a separate table.

The constants have to keep the exact values the old literals had, or navigation silently changes. Their definitions in MainMenuThread still need a check for that. The action codes in the switch itself (3, 1, 4, default) are button callback numbers set in allocate(), a different numbering, and I leave them alone. A test should pin that each action still lands on the same screen index with the same Mode and Level values.